The practice chart screen's state still uses the old game and data-entity types for time frames, chart types and extensions. The rest of the chart options code has moved to the chartoptions models. PracticeState should carry those same models so that state, events and menus agree on one set of types.

Right now PracticeState holds timeFrames as a List of TimeFrame, chartTypes as a List of ChartType, and extensions as a List of ChartExtension. These come from app.selvovo.game and app.selvovo.com.data.entity.chart. Its menu field is already a ChartMenu from chartoptions. ItemEvent in the same package is moving to ExtensionContainer. So the state's extension list has to match, or items taken from state can't be handed to ItemEvent without a conversion. I'm switching the three fields to TimeFrameModel, ChartTypeModel and ExtensionContainer from chartoptions and leaving the other fields as they are. I could keep the old types and map at the edges, but the neighbouring classes are already moving, so mapping would only add glue code.

The view model that builds PracticeState probably needs a look. Wherever it fills timeFrames, chartTypes or extensions, it has to produce the new models. A test should build a PracticeState from those models and check that an extension taken from its list can be wrapped in an ItemEvent.